In the plan inputs (方案一, 方案二, 方案三), renumbering after Enter or after deleting a "、" can lose what the user typed. A line that has no number of its own but has "、" as its second or third character, such as "e、f", has its leading characters treated as a number and thrown away. A pasted or joined line without a prefix loses its first characters, and a very short one can crash the watcher. Renumbering can also push the text past the 500-character limit unnoticed. Renumbering should keep all typed text, and the limit should hold after renumbering.

In PlanTwoTextWatcher the Enter path splits the text into lines and rebuilds it as "方案二" plus "i、" and the line's text. It decides whether a line already has a prefix only by where "、" sits. If it is at index 1, two characters are stripped. If it is at index 2, three are stripped. That is the whole test, so "e、f" counts as a one-digit prefix and becomes just "f", and "ab、c" loses "ab、". The deletion paths are worse. They check only index 1, and every other line has three characters cut off whether or not it starts with a number. A pasted line such as "b" with no prefix also breaks things. Calling substring(1, 2) on a one-character line throws, and calling substring(3) on a two-character line throws too.

The fix is to decide that a prefix is really there before stripping it. I'll match the line against a digit followed by "、", or two digits followed by "、". If neither matches, the whole line is kept and only "i、" goes in front of it. A regex says exactly what a prefix looks like and needs no length guard, since matches fails on short strings rather than throwing. The Enter path keeps its contains("、") and length conditions, and its final else already keeps the whole line. There I only swap the index checks for the two patterns. The four deletion loops each gain a third branch that keeps the line as it is. I'm keeping the one-and-two-digit limit the code already assumes. A line starting with three digits will be kept whole and get a new prefix, which is still better than losing text.

The length check is a second problem. It runs after the Enter rewrite and measures planTwoInput's current text, which is the text before renumbering is applied. Adding a "12、" prefix can therefore take final_char past 500 without the limit firing. I'll measure final_char when it is non-null and fall back to the input text otherwise. The existing branch for more than 500 characters then cuts out the inserted span as before. The deletion path has no limit check at all, so a renumbering there that grows the text is now caught. If final_char is longer than 500, I set it back to activity.beforeText and show "字数已超过限制". The existing setText then restores the earlier text, with planTwoState still set to "delete_copy". Reverting seemed simpler than trying to trim a renumbered result.

Some edge cases need care. Empty lines still get a bare "i、" through the existing isEmpty branch. Only lines from index 1 on are renumbered, so the "方案二" header line is untouched. \d in Java matches ASCII digits by default, which fits the prefixes this code writes itself.

The same prefix logic and length check exist in PlanTextWatcher for 方案一 and PlanThreeTextWatcher for 方案三. They need the same changes, so the three inputs keep behaving alike.

The test should go through all three plan inputs in turn. It should build nine numbered lines and paste "a\nb" so that one line has no number. Deleting a "、" joins lines and triggers renumbering. Typing "e、f" and pressing Enter before it makes a split-off line whose second character is "、". The expected text then pins down that "abc", "d" and "e、f" all survive under "9、", "10、" and "11、". Then the test fills to 499 characters and presses Enter. The new "12、" would pass 500, so it should check that the text stays the same and that the latest toast reads "字数已超过限制".